The app's network requests do not identify the app. The request setup works out a User-Agent from the package name and version code, then never uses it, so the server cannot tell which app build sent a request. Every request should carry that User-Agent. A sensible default should be used when the package info cannot be read. Request setup and queuing should otherwise keep working as before.

Today initRequestQueue builds userAgent as packageName + "/" + versionCode inside the try block, and a comment says it is never used. It is scoped to that block and so cannot reach the network stack. AppHttpStack is built with no arguments, so nothing passes the string on. The queue, cache and network are also named with unclear short types (l, j, a_2, d) and methods (a()), so the code is hard to follow. I will switch to the named Volley types: RequestQueue, Request, BasicNetwork, DiskBasedCache, start() and add(). Queue behaviour stays the same.

I will declare userAgent before the try with a default of "volley/0". If getPackageInfo throws NameNotFoundException, the stack still gets a non-null value, and the stack trace is still printed as now. I will then pass the string into AppHttpStack's constructor. There it overrides createConnection on HurlStack and sets the User-Agent header on each connection. I chose the constructor over having the stack read the Context itself because VolleyManager already has the package info. Any other place that builds AppHttpStack with no arguments will need a look. A test should check that a request reaching the server carries a User-Agent of the form package/versionCode.